In CacheDatabase, several cursor-reading loops name their local variables after the wrong thing. A home-timeline status is called weiboFav, and both the follower list and the fan list call each row newFans. These misleading names make the cache code harder to read and review. Each variable should say what it actually holds, and behaviour should not change.

In CacheDatabase, each loop walks the cursor with moveToFirst and moveToNext, converts every row, and adds it to result. The home-timeline loop converts rows with getHomeAllTable().toStatus, yet the variable is named weiboFav, as if it were a favourite. The two user-list loops each read a UserInfo through getAccountTable().readUserInfo and both call it newFans. From the surrounding code, the loop near line 429 probably builds a follower list and the one near line 457 a fan list, though the method signatures still need a check. I plan to rename the variables to weiboStatus, follower and fan.

This is a pure local rename inside each do/while body. Every variable is used only on the next line, so nothing outside the loops is affected and no callers change. The cursor handling and close calls stay as they are. Since behaviour is identical, no new test is needed. Existing cache reads should still return the same lists.